The order screen shown as a fragment misbehaves once its view is destroyed and rebuilt, such as when the user leaves the orders tab and comes back. The five order pages can come back blank or stale, and view bindings outlive the view. The tab indicator can also disagree with the selected page when the screen opens. Order pages should rebuild cleanly each time, and the indicator should always match the current page, in both the fragment and the standalone order activity.

Right now `OrderFragment` builds `OrderPagerAdapter` with `getActivity().getSupportFragmentManager()`. The five page fragments therefore belong to the host activity, not to this fragment. When `onDestroyView` runs and the view is created again, the activity's manager probably still holds the old page fragments, still attached to the destroyed pager, so the new `vpOrder` may get stale or empty pages. A fragment hosting a pager should use `getChildFragmentManager()`, which ties the pages to this fragment's lifecycle. `onDestroyView` also unregisters from EventBus but never releases the view bindings. I'll call `unbinder.unbind()` after `super.onDestroyView()`, assuming `unbinder` is assigned when the view is bound, which I still need to check.

`ViewPagerHelper.bind(tabOrder, vpOrder)` is currently the last step of `initView`, after the language-specific navigator setup and `setOffscreenPageLimit(5)`. Any page selection made before that point is never passed to the indicator, so it can point at the wrong tab. I'll bind right after `setBadgeImageView("0")` builds the navigator, so later selection changes reach it. `OrderActivity` has the same ordering: it reads the `index` extra after the bind point and binds only at the end. It gets the same fix so both screens behave alike. A test should leave and re-enter the fragment and check that the pages render. It should also open the activity with a nonzero `index` and check that the indicator sits on that tab.